The application's dependency-injection module, which builds the HTTP client, the three REST service interfaces (show, search and EPG) and the WorkManager instance, is almost unreadable. It is written against types and members with opaque names like A_2, i_2, z_2 and w_2, sets builder fields directly, and casts internal lists. Nobody can tell what base URL, converter or timeouts are in effect, and the generated factories share these unclear names. I want the module and its factories written against the libraries' normal public APIs, with explicit base URL and timeouts, so the networking setup can be maintained.

Today `provideShowApi`, `provideSearchApi` and `provideEpgApi` each build a service the same way. They create `i_2(8)`, call `builder.b()`, cast `builder.o` to an `ArrayList` and add `a_2(m_2())` to it, assign the client to `builder.m`, and finish with `builder.d().f(SomeApi::class.java)` plus a cast. `provideOkHttpClient` builds a `z_2`, adds an anonymous `v_2` to `builder.c`, writes `builder.r` and `builder.s` from `H4.i_2.b(unit)`, and wraps the result as `A_2(builder)`. `provideWorker` returns `F0.m_2.b(context)` typed as `w_2`. Working from the shape, this is probably a Retrofit builder with a Gson converter, an OkHttp builder with one interceptor and two timeouts, and a WorkManager lookup. None of that can be read from the code, though, and reaching into `builder.o` and `builder.c` depends on internal layout rather than any contract.

The fix is to say the same things through the public API. For each service I use `Retrofit.Builder()`, set `baseUrl(BuildConfig.BASE_URL)`, call `addConverterFactory(GsonConverterFactory.create(Gson()))` and `client(client)`, then `build().create(...)`. With `create` the result is already typed, so the casts go away. I considered pulling a shared Retrofit provider out of the three identical blocks, but that would add a new binding to the graph. I keep the three functions parallel so the wiring stays exactly as it is. `provideEpgApi` keeps `@Provides` without `@Singleton`, matching how it is declared now.

Some behaviour has to be chosen explicitly here. Whatever `builder.b()` did before, Retrofit's `build()` fails without a base URL, so it must be set, and `BuildConfig.BASE_URL` is the natural source. It is worth checking that the constant exists in every build variant. For the client, `OkHttpClient.Builder()` gets `addInterceptor`, and the interceptor stays a pass-through: it takes `chain.request()`, rebuilds it with `newBuilder().build()`, and calls `chain.proceed`. I keep the comment, because this is the hook for adding headers later. The old timeout values come from `H4.i_2.b(unit)`, and what they equal is unclear. I set connect and read timeouts to 60 seconds, which should be confirmed as intended. No write timeout is set, and I leave it that way. `provideWorker` becomes `WorkManager.getInstance(context)`.

One edge case is that each service gets its own `Gson()` instance. That is harmless because Gson is stateless here, but it is a small cost per provider call, and for the unscoped EPG API that means every injection. The `java.util.ArrayList` import is no longer needed, and the unclear imports are replaced by `okhttp3`, `retrofit2`, the gson converter, `com.google.gson.Gson`, `androidx.work.WorkManager` and the app's `BuildConfig`.

The generated Hilt factories for this module have to move too, or the build breaks on the changed return and parameter types. `ApplicationModule_ProvideShowApiFactory`, `...SearchApiFactory`, `...EpgApiFactory`, `...WorkerFactory` and `...OkHttpClientFactory` now implement `dagger.internal.Factory`, and all but the stateless `...OkHttpClientFactory` hold `javax.inject.Provider` instances. They cast to `OkHttpClient` instead of `A_2`, return `WorkManager` instead of `w_2`, and call `Preconditions.checkNotNullFromProvides` where they called `l_2.g`. Their doc comments need the same renames. Other callers of these providers probably also need a look.

A test should check that the client from `provideOkHttpClient` reports 60-second connect and read timeouts and exactly one application interceptor. It should also check that a request passing through the interceptor arrives with the same URL, method and headers. For each API provider, it should assert a non-null instance of the right interface and that the base URL equals `BuildConfig.BASE_URL`. On a test context, `provideWorker` should return the same instance as `WorkManager.getInstance`.